The programme DAO no longer fits the reworked JSON helpers in EpgUtils. It still calls the old converter and parser entry points for images, offers and extended metadata, and those no longer line up with how the channel DAO and the helpers now serialize lists. It also does not tell greenDAO whether a ProgramModel already has a row key, and it cannot read a row into an existing model, so refreshing a stored programme fails. Programme rows should be written and read with the same JSON handling as channels, and key checks and refresh should work.

Today GDProgramDataDao serializes three list columns through per-field converters. Images are bound at index 47, offers at 48 and extended metadata at 51, using convertToDatabaseValue, and images are read back with convertToEntityProperty. Offers and extended metadata are read differently. They go through the static Parser.parseList on EpgUtils.OfferInfoListJson and EpgUtils.ExtendedMetaDataListJson inside a try block, so a bad value becomes an empty list instead of failing the whole row. The same binding logic appears twice, once per statement type, and every converter call has to change in both places.

The reason for the change is that the EpgUtils list-JSON types are being moved to a pair of toJson and fromJson methods backed by a static ADAPTER. The channel DAO already writes media through MediaListJson.ADAPTER. I want the programme DAO on the same surface, so that one adapter per type owns both directions. I will switch the instance converters to toJson for writing and fromJson for images on read. For offers and extended metadata I will call ADAPTER.fromJson directly. I keep the direct call rather than going through the instance converter because the comment above the offers parse gives the reason: it lets the code catch IOException and fall back to an empty list. This only compiles if ADAPTER.fromJson declares IOException, which I expect it does. I still need to confirm it in EpgUtils.

The file's own comment warns that changing a converter's format affects rows that are already stored. So I have to check that toJson writes the same text that convertToDatabaseValue wrote. Otherwise rows already on disk would stop decoding, and for offers and extended metadata that failure would be hidden by the empty-list fallback. Another edge case is an adapter that returns null for a stored literal "null". That would hand a null list to ProgramModel where the old parser may have returned something else. I will check what the old parseList did with it and keep the same behaviour.

Two greenDAO hooks are missing. The first is a hasKey override: a ProgramModel has a key exactly when its _id is non-null, the same field updateKeyAfterInsert already sets from the row id. The second is the readEntity overload that takes an existing model, which refresh calls. I could write a second full column-by-column reader, but the existing reader is already long and carefully indexed. So I will read a fresh model with the existing readEntity and copy its fields onto the target through EpgUtils.copyFields. That keeps a single place where column offsets are defined. It does cost an extra allocation per refresh, which is acceptable. copyFields has to copy _id and batchId along with the rest, and I should check that it does.

Beyond this file, the converter types in EpgUtils have to expose toJson, fromJson and ADAPTER for ImageData, OfferInfo and ExtendedMetaData lists. The channel DAO and the new EpgBatchDao need to use the same helpers consistently. Any other caller of the old converter method names probably needs the same update.

Tests should pin several things down. A ProgramModel with images, offers and extended metadata should survive an insert and load with equal lists. A value stored in the old format should still decode. Malformed offers or extended-metadata JSON should yield an empty list while the rest of the row loads. hasKey should be false before insert and true after. Refreshing a model whose row was changed underneath it should update all of its fields, including _id.